The device-info cell network type reports "unknown" on LTE and other newer networks, because only platform codes 1 to 11 are recognised. Games that read this value get no useful answer on most modern phones. The newer codes should map to their matching network types.

Today getCellNetworkType in Cocos2dxDeviceInfo switches on TelephonyManager.getNetworkType() and maps platform codes 1 to 11 onto constants with the same numeric values. Everything else, including 13 (LTE), drops to the default and comes back as cellnetwork_type_unknown. The class already has constants for EVDO rev B, LTE, eHRPD and HSPA+. I will add cases for codes 12 through 15 that map to those constants, following the existing pattern, and update the comment so it says codes 1 to 15. I am not folding the switch into a numeric cast. The explicit mapping keeps the "any other code reports unknown" rule in one place. Codes above 15 still report unknown.

In GameCallsTest, the existing assertion checks the unknown value with no network type set. After it, the test should set the shadow TelephonyManager's network type to NETWORK_TYPE_LTE and assert that the result is cellnetwork_type_lte. That pins down the new mapping through the real platform constant, not a literal number.